The window-parameter helper, and a few views and services around it, carry small bits of redundant code. Locals are declared on one line and assigned on the next. Locals exist only to be returned straight away or passed once. The services and adapters also cast `findViewById` results even though the call already returns the needed type. None of this changes behaviour, but it adds noise and lint warnings and makes the code harder to read. The wanted outcome is the same window parameters and view behaviour, written more directly.

In `LayoutParamsHelper`, `createFloatingParams` declares `params` at the top and assigns it only after the width and height are computed. `createFullscreenParams` and `createExpandedParams` declare `params`, assign it, and return it with nothing in between. These are three split declarations, two of them pure pass-throughs. I want to declare `params` at the point of construction in the floating case. In the other two methods I want to return the `new WindowManager.LayoutParams(...)` directly. In the floating case a named local is still needed, because the method goes on to adjust the params after construction, as the comment about keeping the window in place across resizes suggests. So I keep the variable there and only merge its declaration into the assignment.

The arguments must not change. That means the same MATCH_PARENT sizes, TYPE_SYSTEM_ALERT, the same flag combinations and PixelFormat.TRANSLUCENT, so the returned objects are identical. The width-based height calculation and its comment stay as they are.

The same cleanup applies elsewhere. In `FloatingView`, the `width`/`height` locals feed `screenSize.set` only once, so I pass `metrics.widthPixels` and `metrics.heightPixels` directly. In `PageOneView`, `height` is declared early and used once in `smoothScrollTo`, so I inline `v.getHeight() / 2`. Integer division keeps the same result. The `(ImageView)`, `(TabLayout)`, `(TextView)`, `(ViewPager)` and similar casts on `findViewById` in `ExoStreamViewService`, `YouTubeViewService` and `DetailFolderVideoAdapter` can go. That probably relies on the project building against an SDK where `findViewById` is generic, which I should confirm. The `(Context) context` cast passed to `confirmDelete` also looks redundant, but I should check the declared type of `context` there before dropping it.

No behaviour should change, so there is nothing new to test. Any existing check that the floating, fullscreen and expanded params have the expected size, type and flags should still pass, and the project should compile without the casts.